The Instagram list can crash when a load finishes after the user has already left the screen. When a load ends, especially after a failure, the list may not refresh its loading row or empty state. Results arriving late should be ignored, and the list should always reflect the final state.

Right now onPostExecute in the Instagram loader runs unconditionally. If the fragment has been detached by the time the task completes, getActivity() returns null. The Toast for network or general errors is built with that null context, and that probably crashes. At the end it sets requestException and clears loadingMore, and getCount reads those flags to decide whether to show the loading row. Nothing tells the adapter that these flags changed, so the list can keep showing a spinner after a failed or empty load.

I'll return early when getActivity() is null. I'm not cancelling the task in a lifecycle callback because a plain null check covers every path. After loadingMore is reset, I'll call notifyDataSetChanged on the ItemAdapter so getCount is read again. The Facebook and Twitter loaders need the same treatment. A test should finish a load after detaching the fragment and expect no crash. It should also fail a request and expect the loading row to disappear.